StateCheck no longer compiles. It still uses GalteNiaViewModel.UiState and reads canNavigateBack and isProcessing as plain fields, but the view model's state is now exposed as GalteNiaViewModel.State with accessor methods. The back-navigation and processing guards must keep working against the new state.

StateCheck is a Function0 that holds an int kind and a state. Kind 0 returns true only when the state says back navigation is possible and nothing is processing. Every other kind returns true whenever nothing is processing. At present it takes and stores a GalteNiaViewModel.UiState and reads canNavigateBack and isProcessing as public fields. The state type it should use is now GalteNiaViewModel.State, whose values I read through getCanNavigateBack() and isProcessing(). The neighbouring event singletons are moving from INSTANCE to instance in some places, so this looks like a wider rename of generated types.

I keep the class shape, the constructor argument order of state and then int, and the switch exactly as they are. Only the field and parameter types and the accessors change, so both guards behave as before. Callers that build StateCheck probably need to pass the new State type, and I still need to check them. A test should pin three things. Kind 0 is true only when back is possible and nothing is processing. A non-zero kind ignores canNavigateBack. Any kind returns false while processing.